The TV guide test that opens the guide from the home menu is flaky depending on the time of day it runs. Near the end of the guide's day, around 05:00, the day ends inside the visible window, so the window cannot move right past the last programme and the final assertion fails. The focus-highlight check can also break when the focused programme is not in the first channel's row. The test should pass at any wall-clock time by first picking a fixed time from the day and time bar, so that there is always guide left to scroll into.

Today the test focuses a programme, checks that its colour differs from another cell taken only from the first row's children, then presses up to reach the day filter, presses down, and presses right up to three times, while the focus stays short of the end of `firstRow`. It then records the last programme's text and the ruler's first time, and presses right again, expecting the window to move with focus kept. That last step depends on "now". The guide's day runs from 06:00 to 06:00. When the test runs late in that day, for example at 05:00, the day ends inside the window, the window stops there, and there is nothing to scroll to. The highlight check has a similar weakness. If the initially focused cell is not in the first row, or the first row has no other child, picking the comparison cell from `firstRow` alone is fragile.

My fix is to drive the existing day and time bar to a fixed time before scrolling. After the up key lands in `programguide_day_filter`, I move left if focus is not already on `programguide_filter_title`, open it with center, step down twice past "now" and 6:00 AM to 12:00 PM, and confirm. At noon the day always runs past the window. I prefer this to mocking the clock because it also exercises the time picker the doc comment now mentions. For the right presses I read the row from the focused view's parent rather than `firstRow`, since after choosing a time the focus may land in a different row. For the colour check I gather every row's cells from `programguide_grid` and compare against any cell that is not focused.

The test should pin down three things. The focused cell's colour differs from an unfocused one. Up from the first channel reaches the day filter. After picking noon, right on the last programme in view shifts the ruler's start while keeping the focus on it. The option order in the picker is assumed, and it still needs a look.